Some comments in the details screen name classes that do not exist here: "ContentRow" and "ListPresenter.ListHolder". The code actually uses ListRow and ListRowPresenter.ViewHolder. These stale names mislead anyone reading the presenter setup and click handling. They should name the real types.

In the presenter setup, the comment on the second ListRowPresenter (actionsPresenter1) says it is registered for the same "ContentRow" class as actionsPresenter. The line just above registers actionsPresenter for ListRow.class, so the class should be ListRow. In the click handler, the DetailCardView branch casts rowViewHolder to ListRowPresenter.ViewHolder to call getSelectedPosition(). The comment there speaks of a "ListPresenter.ListHolder", which matches nothing in the code. I only change the comment text to match the types the code really uses. I leave behaviour alone, including the double registration for ListRow and the unchecked cast.

Related files carry the same kind of stale names, and they get the same treatment. Examples are OrderSettings for SortSettings, childMode for childrenMode, ShowCardFactory for SerieCatalog, o()/j() for hasRows()/startRecognition(), and SearchRecorder for SearchHelper. Nothing runs differently, so I have no behaviour to test. A compile plus a quick check that each named identifier exists is enough.